SchoolQaDetailFragment does not compile against the current comment code. Its comment-action callback import points at the wrong package, the comment adapter cannot be reached from outside the fragment, and the adapter receives a list view of the wrong type. Comment handling on the Q&A detail screen should build and work again.

Right now the fragment imports CommentActionCallback from a bare `callback` package, but that callback lives under `app.callback`. It also keeps `commentAdapter` as a private lateinit, and it passes `binding.groupView` straight into the CommentAdapter constructor. The adapter probably expects a WrapRecyclerView, while the binding exposes the view under a more general type. CommentFragment is being brought up to date the same way: new binding class, BasePresenter, `dataList` instead of `getItems()`, and `@JvmField` on fields other code reads. So helpers such as the long-click and comment-action listeners probably reach into the fragment directly.

I'll fix the import path, drop `private` on `commentAdapter` so those collaborators can use it, and cast `groupView` to WrapRecyclerView. I could change the adapter to accept a plain RecyclerView instead, but the cast keeps the adapter's contract the same. The cast fails at runtime if the layout ever holds some other view there, so I still need to check the layout. A test should open the detail screen, load comments and run a comment action.